The high-accuracy wording in the yesterday weather popup is chosen through unclear device checks, `isEnabled().isEnabled()` and `isHidden().isExpanded()`. The carrier and Wi-Fi-only conditions should read as what they are and match the Wi-Fi and full providers, so the wording stays right and easy to check.

Today `WeatherTextProviderWithYesterday` picks between `high_accuracy_vzw`, `high_accuracy_wifi` and `high_accuracy` by asking `systemService.isEnabled().isEnabled()` first, then `isHidden().isExpanded()`. The names say nothing about what is checked. In the Wi-Fi and full providers, that second check is being moved to `getDeviceService().isWifiOnly()`, and the device service is also getting readable accessors. The carrier check becomes `getCscFeature().isEnabled()`, read through the same accessor family. I rename the calls in place rather than adding a helper, because each provider keeps its own small `when`-style choice. A shared helper would hide the differing string sets, for example the chn variants in the full provider.

The order stays the same. The vzw check comes first, so the carrier text still wins when the device is also Wi-Fi-only, and the existing comment should be updated to describe it that way. The not-null check and `formatLogged` call are untouched. A test should fake the system service and assert the four outcomes: carrier on gives vzw, carrier off with Wi-Fi-only gives wifi, both off gives plain, and both on still gives vzw.